The lambing record screen only lets me describe one lamb. Its sex, type and dictionary pickers, and its add and remove controls, sit directly on the form, so when a ewe has twins or triplets there is nowhere to enter the second or third lamb. I want the screen to hold any number of lamb rows. Each row should have its own sex choice, type, dictionary pick and remove action, and adding a row should give a fresh blank one. The ewe-level fields (fold, ram, sheep, parity) should also accept typed input instead of being plain labels.

Right now `LambingFragmentBinding` exposes everything as one flat form. The per-lamb controls (`rgLambing`, `rbLambing1`, `tbLambingAdd`, `tbLambingDict`, `tvLambingType`, `tvLambingRemove`) are fields on the fragment binding itself, next to the ewe-level fields. `myListView` is typed as the custom `MyListView`. Fold, ram, sheep and parity are bound as `TextView`. Because `bind` looks up each id and breaks to the missing-id error when one is absent, the fragment layout must contain exactly one set of lamb controls. That is the root of the problem: a single ewe with several lambs cannot be expressed.

My plan is to move the lamb controls into their own row layout, `item_lambing`. That layout gets its own binding, `ItemLambingBinding`, which carries the radio group, the add, dict, remove and type views, plus EditTexts for birth weight, length, height and lamb number. The fragment layout keeps only ewe-level data: the submit button, the toolbar, the date, count and sex-ratio text views, and EditTexts for fold, ram, sheep and parity index. `myListView` becomes a plain `LinearLayout` container. The fragment inflates a row, binds it, wires its listeners, adds it to the container, and keeps the bindings in a list so it can read every row at submit time.

I considered keeping `MyListView` and driving it with an adapter, which is what the old type suggests. I prefer a `LinearLayout` with inflated children here. The number of lambs per birth is small, and each row holds live EditTexts and a RadioGroup. A recycling list would make me copy input state in and out of an adapter on every scroll and rebind. Holding the `ItemLambingBinding` objects directly is simpler, and it makes reading the values back on submit straightforward.

The binding class has to agree field-for-field with the XML. Imports drop `RadioButton`, `RadioGroup` and `MyListView` and gain `EditText`. The constructor shrinks to rootView, btnLambingSubmit, myListView, tbLambing, tvLambingCount, tvLambingDate, tvLambingFold, tvLambingRam, tvLambingSexv, tvLambingSheep and tvParityIndex. `bind` no longer looks up `rb_lambing1`, `rg_lambing`, `tb_lambing_add`, `tb_lambing_dict`, `tv_lambing_remove` or `tv_lambing_type` in the fragment layout, because those ids now belong to the item layout. Date, count and sex ratio stay `TextView`s, since they are shown or picked rather than typed.

Elsewhere, `item_lambing.xml` has to exist with those ids, and `lambing_fragment.xml` has to drop them and change widget types to match. Any code that still references `MyListView` or the removed fragment fields needs a look. The new fragment code ties each row's add listener to appending another row and its remove listener to `removeView` plus removal from the binding list. It also updates `tvLambingCount` and `tvLambingSexv` from the rows. I should check that the count and sex ratio stay correct when a row is removed or an option is toggled, because the remove path as written does not refresh either view.

For tests, I want to pin down that binding the fragment layout succeeds and returns `EditText` for fold, ram, sheep and parity and a `LinearLayout` for `myListView`. Binding the item layout should succeed on its own. Adding rows should increase the container's child count and the displayed count. Removing a row should remove exactly that row's view and binding. Tests should also cover the sex ratio across sequences of adds, toggles and removals, rather than assuming the current arithmetic is right.